The test HTTP helper can make answers wait, up to ten seconds, while a test holds them. Today it does this by sleeping in a polling loop, so held requests are released late and timing depends on the poll interval. Holding and releasing should be immediate and deterministic, so the tests that depend on it stay fast and stable.

Right now TestApi's route handler increments hits and then spins: while the volatile boolean held is true and fewer than 10 seconds have passed, it sleeps 10 ms at a time. A test sets held to true, does its work, sets it false, and the handler notices on its next poll. That adds latency to the release and couples the test to sleep granularity. I want the handler to block on a CountDownLatch with await(10, TimeUnit.SECONDS). An InterruptedException still gets wrapped in an IOException, as it is now. By default the field holds a latch that is already open (count 0), so unheld routes return at once. A test that wants to hold installs a new latch with count 1 and calls countDown to release. Waiting on a latch wakes the handler as soon as it is released, where the current loop only notices on its next poll.

The field stays volatile, so the handler sees the latch the test installs. The 10-second cap still applies if a test forgets to release. WallpaperJobsTest switches from the boolean to creating a latch and counting it down. That test should still show the grid laid out while the ads request is pending, then loaded once the request is released.